VipProfitActivity is declared as a Hilt entry point but never says which base activity it builds on or which view binding it uses, so its generated Hilt parent is not tied to the title-bar activity. It should build and inject like the other mine-section screens.

Right now VipProfitActivity carries a bare @AndroidEntryPoint and extends Hilt_VipProfitActivity with no type argument. In the form where the class extends its generated Hilt_ parent directly, Hilt takes the superclass from the annotation's value. With no value given, it probably has nothing to say the parent should be BaseTitleBarActivity. The parent also probably needs the binding type parameter that BaseTitleBarActivity takes. I want the screen to build on the title-bar base with a typed binding and keep its injected ShopCenterViewModel.

I will name BaseTitleBarActivity in the annotation and parameterize Hilt_VipProfitActivity with ActivityVipProfitBinding, adding both imports. This matches the pattern I am applying across the mine activities, including MyIntegralActivity, which has the same bare Hilt_ form. I could keep the old style, where the class extends a base activity directly and Hilt rewrites the bytecode. But that would leave this package mixed. Spelling out the base keeps the superclass visible in the source. A check should confirm the module compiles, that the screen inflates with ActivityVipProfitBinding, and that ShopCenterViewModel still resolves through viewModels().